The static helper on MyView that converts a dimension type into a pixel text size is called getDimension2. The name says nothing about what it returns, and it sits right beside the instance method getDimensionPx, which only delegates to it. Callers in dialogs, login screens and certificate views have to know that "2" means "pixels for a given context". The static helper should have a clear name that matches the instance method. Every call site should keep sizing text exactly as it does now.

Today MyView has two entry points for the same lookup. The instance method getDimensionPx(int type) forwards to the static getDimension2(Context, int type), which reads from the context's Resources and switches on type. Every caller that has only a Context uses the static one. In this file that is the login dialog, which sizes the uid and pw labels, both EditTexts and the description TextView with getDimension2((Context) activity, 0) and TypedValue.COMPLEX_UNIT_PX. CertManager, CertLoginController, ChangePasswordView and LoginDialog make the same kind of call. I will rename the static method to getDimensionPx so it becomes an overload of the instance method. I will not add a second static name and keep the old one as an alias, because two names for one thing is exactly the confusion I want to remove. Java can keep a static getDimensionPx(Context, int) next to an instance getDimensionPx(int), since the parameter lists differ.

The rename has to reach every caller in the same change, or the build breaks. That includes the instance method's own delegation inside MyView, and the fully qualified com.drateto.finance.core.MyView references in the cert classes. Arguments and units stay as they are, so the sizes should not change. Any other callers in the project still need a search. A test should check that the static getDimensionPx returns the same pixel value as before for type 0, and that the instance method matches the static one for the same activity.